Two small helpers misbehave on edge inputs. Parsing a large number like "50000000.123" to two decimals returns a wrong, clamped value instead of about 50000000.12. Converting an image to Base64 leaves the file open if reading fails. Both should be reliable.

In parseStringToDouble I scale by 100, round, and divide by 100.0. roundToInt saturates at the Int range, so once doubleValue * 100 goes past Int.MAX_VALUE (inputs above roughly 21.4 million) the result is silently wrong. Switching to roundToLong keeps the same rounding and pushes the limit far out, so I need the roundToLong import. NaN still throws from either call. The existing catch of Exception should handle it, but I still need to check what that branch returns. A test should show that "3.14159" still gives 3.14 and that a value like "50000000.123" gives 50000000.12, not a clamped number.

In imageToBase64, `in` is closed only after available() and read() succeed. If either throws an IOException, the catch runs and the FileInputStream is never closed. I'm wrapping the sizing and reading in try/finally so close always runs. I'm not changing the reliance on available() for the buffer size. A test could use a stream that throws on read and check that it gets closed.